In RoomServicePresenter, the guard that stops duplicate room-service signature requests is named `isGetRoomImg`. That name suggests fetching a room image, which has nothing to do with what the flag guards. Anyone reading or maintaining getRoomServiceSign is misled about what state is being tracked. The flag should carry a name that matches its purpose. Behavior must stay exactly the same.

Right now getRoomServiceSign checks a boolean field. If it is set, the method logs, tells the view "请稍候..." through onFail, and returns. Otherwise it sets the field, posts the request, and clears the field in both onFailure and onResponse. The logic is sound. The problem is only that the field is called `isGetRoomImg`, a name that reads like leftover copy from an image-loading presenter. It describes nothing about signing. I'm renaming it to `isFetchingSign` so the in-flight guard says what it guards. A broader rework, such as moving the guard into a shared helper, is not needed for a naming fix.

The rename has to cover every read and write: the early-return check, the set before the request, and both resets in the callbacks. Keeping the reset in onFailure is essential, or every later call would be refused. The reset in onResponse must stay before the result is handled, so the view can start a new request from its callback. The field is private, so other classes probably don't touch it, though a quick search is worth doing. A test should confirm three things: a second call during an in-flight request gets the wait message, and after either a failure or a response, a new call proceeds.